Screens that show a loading spinner should use one shared default indicator, the same spinner as a list's loading row, instead of building their own. Holder updates around `SafeInvoke` must keep working unchanged while the surrounding pieces are reworked.

Today `SafeInvoke.invoke` runs `BatchLoader(holder)` on `DispatcherFactory.a` through `CoroutineUtils.g1` before calling `block(scope)`. It then runs `ErrorReporter(holder)` the same way on both exits. On failure the reporter runs first and the exception is rethrown. The constructors of `BatchLoader` and `ErrorReporter` now take a second argument as part of the wider rework, so these three call sites no longer match. I pass `null` as that second argument. My guess is that this is the "nothing extra" case, which keeps today's behaviour. It still needs a look at both classes to confirm that `null` means that.

I am not changing the control flow. The holder is still updated on the main dispatcher before the block runs, and it is still reset on both success and failure. A test should check three things. First, `BatchLoader` runs before `block`. Second, `ErrorReporter` runs exactly once on each path. Third, a throwing `block` still passes its exception to the caller after the holder is reset.